A target group can hold a condition on clicked links: the job that uses the group is meant to pick a source job and then choose which of that job's links the members must have clicked. Today that choice is empty. Picking a source job on the wizard's source details page does not fill the link list, so nothing can be selected and the condition selects everyone. When a source job is posted, the link choice should offer that job's tracked links, each shown by its URL. Any earlier selection should be cleared, so that the group can really filter on clicks.

At present `execute` in `TargetGroupRecipientsWizardAction` reads only the `node` parameter. It sends the request elsewhere when `node` is missing or the form is not its own. Nothing reacts to a `sourceJobID` being posted. The link parameter of a clicked-link condition is created when the condition is added, with an empty `ListEntries` and no selected indexes. Its entries live in `UIElementEntryList`, where `mEntries` is final, so nothing can refill them later.

The entries can't be built when the condition is added. The source job isn't known then, because the job using the target group chooses it afterwards. So the refill has to happen when the source details page posts `sourceJobID`. I'll run it at the very start of `execute`, before the `node` check, because that page can post back without a node. It only runs when `isTargetGroupChosen` holds, so there is a target group to work on.

I won't take the ID straight from the request. I'll read it from the parameter list's `getmSourceJobInfo().getmSourceJobID()`. That is probably where form binding has already put the posted value, and it keeps the source job info and the link entries consistent. The job comes from `LUIMain.getJobCache()`. Its tracked links come from `getContentVariants().getTrackedLinks(ViewMailJobVariantInfo.NO_VARIANT)`. Each link becomes a `ListEntry` whose internal value is the job ID, a blank, then the link number, and whose display value is the URL. That format has to match what `clickedAny` in `SubscribersFilterConditionField` splits apart to query the tracking events. Every `HostedRecipCondParamLinkSelect` in the list gets the new entries.

There are some edge cases. Only a `TargetGroupWithParameters` whose settings are a `HostedRecipientConditionTreeParameterList` is touched; any other kind is left as it is. If the job ID is null or the job isn't in the cache, the entries become an empty list instead of keeping another job's links. Choosing a different source job must clear the selection, because the old indexes would point into the new list. An empty selection then makes `selects` treat the condition as selecting everyone, the same as an unset parameter. Only the no-variant links are offered, which I think is enough for a first version.

Elsewhere, `UIElementEntryList` needs a non-final `mEntries` and a protected `replaceEntries`. `HostedRecipCondParamLinkSelect` gains `takeLinks`, which replaces the entries and resets the selection to an empty array.

A test should pin down four things. First, posting a `sourceJobID` for a cached job fills each link parameter with entries of the form "job ID, blank, link number" showing the URL, and clears any earlier selection. Second, an unknown job leaves an empty list. Third, other parameters are unaffected. Fourth, an entry's internal value parses back into the job ID and link number that the click query expects.